The classes that add support for the XPath here() function, XPathFuncHereAPI and FuncHere, indent with tabs. The surrounding code probably uses spaces, so these files look misaligned in editors and review tools. They also produce noisy diffs whenever someone touches them. They should be reformatted to four-space indentation to match, with no change in behaviour, so that later edits show only real changes.

XPathFuncHereAPI holds a static FunctionTable with "here" installed as FuncHere. Its eval method compiles the expression taken from xpathnode's node value. It then executes that expression with a FuncHereContext wrapping xpathnode, so FuncHere can recover the owner node. FuncHere returns an empty node set when the owner is not a Node. Otherwise it returns the owner's handle, stepping up to the parent for text or CDATA nodes. All of this is correct. The only problem is that both files indent with tabs.

I am converting the leading tabs to four spaces per level, and continuation lines such as the throws clause go to twelve. I am not tidying anything else. The unbraced ifs in FuncHere, the empty fixupVariables body and the long XPath constructor call all stay as they are, so that whitespace is the only difference. I am doing both files together so they stay consistent. No test needs to change, because behaviour is identical. The existing tests for here() evaluation, including the text-node-to-parent case, should still pass unchanged, and a whitespace-insensitive comparison should show no difference.